Week navigation in the business summary screen is unreliable. Moving to the next week sometimes works from stale or missing week positions, for example after another time mode has already filled in the start and end times. Separately, while the year and week tables are still being built at startup, the UI can see them half-filled or out of step with each other. Week navigation should always start from a valid week, and the tables should appear only once they are complete.

In nextWeek() the guard that falls back to initWeekNow() checks mStartTime and mEndTime. Those times are probably also set by the other time modes, so they can be non-null while the week indices mWeekOpt1 and mWeekOpt2 are still null, and the week step would then work from unset positions. The guard should check what nextWeek actually depends on, the two week options. I should confirm in the rest of the file that initWeekNow() sets both of them. A test should pin down this case: times set, week options null, and nextWeek() still lands on a proper week.

The table-building thread writes straight into listYears, weeksInYears and weeksStrInYears and fills them in a loop from MIN_YEAR to the current year. The comment says week-mode calls may run before the tables are ready, and they read these fields on the UI thread. So during the build they can see partial lists, lists of different lengths, or lists still being mutated. Guarding each reader would be fragile. I will build the three lists in locals on the worker thread and assign them inside the existing runOnUiThread block, just before initWeekPicker. The fields then stay at whatever they held before until the tables are complete, and the picker is still created from the fields. A check should confirm the three lists have equal sizes whenever they are non-empty.